Null checks across the codebase go through the project's own helper class `CommonUtils2`, even though the Kotlin standard runtime already provides the same parameter and expression null checks. The helper adds a second, duplicate API for something the runtime already does. Callers should use the standard runtime checks directly, with the same names and messages as today.

Right now `getRealColorStr` in `W3cColorUtils` checks that `colorStr` is non-null through `CommonUtils2.checkParameterNotNull`. It then trims and lowercases the input with `Locale.ROOT`, and asserts the result through `CommonUtils2.requireNotNullMessage` with the text "toLowerCase(...)". These helpers duplicate `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. The file needs only those two calls. I swap them in with the same argument names and message strings, so any exception text that reports "colorStr" or "toLowerCase(...)" stays as it is. I replace the import and leave the `StringUtils` import alone. Blank handling, the "#00000000" result and the switch do not change.

The same swap happens in every other caller: `FileEncodingType`, `FrameGateTask`, `VibrateManager`, `AchievementDataStoreKt`, `JsonBuilder` and `PerformanceHelper`. `VibrateManager` also moves from `CommonUtils3.lazy` to `LazyKt.lazy` and keeps `LazyThreadSafetyMode.SYNCHRONIZED`. Some files use `CommonUtils2` from the same package with no import line, so a plain search on imports would miss them. I still need to check whether any callers remain before the helpers can go. A test should confirm that passing null still throws, with the parameter name in the message, and that blank and named colors map as before.